The view binding classes, RoundedImageBinding among them, refer to layouts and view ids through a class named AppResource. The app's generated resource class is R, so these references don't resolve. The bindings should point at R so they compile and inflate the right layouts.

RoundedImageBinding.inflate currently inflates AppResource.layout.rounded_image, unattached, and adds the root to the parent only when attachToParent is set. The same AppResource reference shows up across the other bindings. GoodsDetailBinding uses it for its layout and for every id it looks up in bind, CheckableItemBinding uses it for a6, and several simple root bindings use it for their layouts. The resource class the build generates for com.talvavex.market is R, so I'm switching the import and every AppResource.layout and AppResource.id reference to R.

I'm not adding an AppResource alias that forwards to R. A second name for the same resources would only keep the mismatch around. The inflate logic stays as it is, including the known throw when attachToParent is true with a null parent. Some layout and id names are unclear, such as W, x, A0, S0 and a6, and I probably need to confirm each one exists under R. Other bindings likely need the same edit. A test should inflate each binding and check that bind finds all of its required children.